The generated GraphQL operation classes, UpdateAssignmentMutation among them, expose their operation members under single-letter names such as a(), b(), c(), d(), e() and f(), and their Variables classes do the same with b() and c(). These names do not line up with the Mutation/Query contract the classes claim to implement. The classes also lack the convenience entry points for parsing a response and composing a request body with default settings. Each operation should present the standard, readable member names and the full set of parse and request-body entry points, so it works with the Apollo runtime and callers can use it directly.

Today UpdateAssignmentMutation implements Mutation, but its members are named b() for the fixed operation hash, a() for OPERATION_DOCUMENT, f() for the identity wrap of Data, d() for a fresh DataMapper, e() for composing the request body through OperationRequestBodyComposer, and c() for the variables. Inside Variables, c() returns an unmodifiable view of variableValues and b() returns the InputFieldMarshaller that writes the "model" argument. What these letters mean is unclear from the names alone. Nothing ties them to the interface methods that the runtime would call, so the class probably does not satisfy Mutation at all, and anyone reading it has to guess.

I am renaming each member after its role: operationId(), queryDocument(), wrapData(), responseFieldMapper(), composeRequestBody(boolean, boolean, ScalarTypeAdapters) and variables(). On Variables I am renaming them to valueMap() and marshaller(). The bodies stay exactly as they are. The hash string, the document constant, the identity wrap, the new mapper per call and the read-only map view all keep their behaviour. Only the names change, so nothing observable moves except how callers reach these members.

The interface probably also declares the parse and no-argument compose overloads, which is why I am marking them @Override. I am adding parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in a fresh Buffer and delegates to it. The one-argument variants fall back to ScalarTypeAdapters.DEFAULT. For request bodies, composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with false and true for the two flags; the second uses the default adapters. I am routing every parse overload through one real implementation rather than writing separate bodies, while the compose overloads each call OperationRequestBodyComposer directly. That keeps parsing and request composition in a single place, the same way the existing three-argument compose already delegates. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

There are a few edge cases. The default compose overloads fix the flags to false and true, so a caller who needs other values must still use the three-argument form. The ByteString parse path copies into a new Buffer each time, so it never shares state between calls. The mappers hold no state, so building a new one on every responseFieldMapper() call stays harmless. The comment in marshaller() that ties "model" to $model and to Activity2.FIELDS must stay accurate, because I am not touching the key.

The same rename and additions have to go into the sibling operations too: AnswerSessionQuestionMutation, GetUnitsQuery, UpdateCourseGroupMutation and probably every other generated operation. A class left with the old names would no longer match the rest. Any internal code that calls a(), b(), c() and so on on these classes, and any comments that still refer to methods such as Variables.b(), need a look and updating.

A test should check several things. operationId() returns the fixed hash and queryDocument() returns OPERATION_DOCUMENT. wrapData() returns the same instance it receives. variables().valueMap() contains "model" and throws when modified. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing one sample response through the ByteString and the BufferedSource overloads should give equal Response<Data> results with the same Id.